The repayment result screen wires its two buttons and its bill status and bill details requests to helper classes with dollar-sign names (ButtonClick, 1, 2, 3, 4) that say nothing about their purpose and live apart from the activity. The doc comments even refer to "$1" and "$3". Anyone reading or changing this screen has to hunt down what each one does. I want these handlers to have clear names and sit with the screen they serve. What users see must not change: status refresh, detail opening, home navigation and analytics events all behave as they do now.

Right now the activity sets RepaymentResultActivity$ButtonClick on both the action and home buttons. requestBillStatus builds its GsonRequest with the type from RepaymentResultActivity$2 and the listener RepaymentResultActivity$1. requestBillDetails does the same with $4 and $3. The Javadoc on those methods describes the behaviour as "$3 dismisses the dialog..." and "On success, $1 overwrites status...". So the real logic of the screen, what happens on a response and on a click, is spread over classes whose names are unclear. Understanding any path means opening a separate file.

My plan is to turn each helper into a static nested class inside RepaymentResultActivity with a name that says what it does: BillStatusListener and BillStatusType for the status request, BillDetailsListener and BillDetailsType for the details request, and ButtonClick for the buttons. Each keeps the same constructor shape, taking the activity and, for the details listener, the caller's Intent. That keeps the call sites a one-word change. I could use anonymous inner classes or inline the TypeToken creation instead. But named static classes keep the same construction pattern the code already uses, and they let the comments refer to something real. The type tokens must stay subclasses of TypeToken so Gson can recover HttpData<BillState> and HttpData<BillData> at runtime. Their activity field is unused, and I keep it only for symmetry.

The behaviour must carry over exactly. The status listener always dismisses the progress dialog first. On success with non-null data it replaces status and calls refreshResultView. On success with null data it does nothing and shows no error. On failure it calls promoteUserRequestError. The details listener works the same way. On success with a bill, it reuses the passed intent, targets BillDetailActivity, and puts BILL_TYPE 1 and BILL_DATA. Then it starts the activity and finishes this one.

The click handler switches on two raw view ids, 2131558956 and 2131558957. I leave those numbers as they are. The first one logs "huankuan_a2" only when status is neither 330 nor 320. It then calls HomeActivity.sendHandlerMessage(-1) and starts HomeActivity with flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It does not call finish itself. The second one handles three cases. For status 330 it requests details and does not finish, because the listener does that later and an early finish would probably cancel the tagged request. For 320 it opens BillDetailActivity with BILL_TYPE 0. Anything else logs "huankuan_a1" and opens RepaymentConfirmActivity with BILL_ID.

Other things need attention. The nested classes read status, billId, refreshResultView, promoteUserRequestError and the dialog methods on the activity, so I still need to check that those members can be reached from a nested class. New imports are needed: TypeToken, HttpData, RequestService, HttpListener, HomeActivity and MobclickAgent. The old dollar-named classes should probably be deleted from the project so there is no duplicate. I also need to check whether anything else references them.

A test should cover the status listener in three cases: success with data updates status and redraws, success with null data leaves status unchanged, and failure routes to promoteUserRequestError. It should also check that the details listener's started intent carries BILL_TYPE 1 and the bill, and that the activity finishes. On the click side, it should cover the three branches of the action button. That means checking the target class and extras, that finish is not called for 330, and which analytics event fires for which status. It should also check that the home button's intent has the expected flags.